When an error reaches the grant-access screen, the loading spinner is shown rather than cleared before the error message appears. The user then sees a spinner that never stops next to the error. Once the error is reported, the loader should be hidden.

ShowErrorMessageAction.invoke currently calls showLoader on the presenter's view, and a comment says so outright. After that it shows the throwable's message, with null turned into an empty string. On an error callback the work is already over, so showing the loader leaves a spinner running that nothing hides later. The sibling callbacks ShowNoAccessAction and ShowAccessAction have the same mistake. ShowAccessErrorAction and ShowAccessSuccessAction are documented as clearing the loader, which tells me hideLoader is the intended behaviour.

I will swap showLoader for hideLoader and drop the misleading comment. The null-message fallback stays as it is. I am also changing the class to extend Lambda<Unit> so it matches the other callbacks. A test should check that hideLoader, not showLoader, is called before showErrorMessage, and that a null message is passed as "".